Several small jobs are re-implemented by hand wherever they are needed. These are scaling a view evenly on both axes with the same feel as the app's other view animations, tinting a drawable, converting a length of PCM audio in bytes into nanoseconds, and running code from a fragment only once its view exists. The copies drift apart and are easy to get wrong: audio durations can overflow, and fragment code can run before the view exists. I want these as shared static helpers in the existing utility class, callable from Kotlin and Java.

The companion object of AppUtils already holds static helpers, such as the header parsing that returns a HeaderSet, so it is the natural home for these. I mark each one @JvmStatic so Java callers can use them without going through Companion. For the scale animation I use one ObjectAnimator built from two PropertyValuesHolders on View.SCALE_X and View.SCALE_Y. That keeps both axes in lockstep, which two separate animators would not guarantee. I give it a 250 ms duration and ViewAnimations.accelerateInterpolator so it matches the existing animations. I still need to check that this interpolator is reachable from here.

Tinting is a thin wrapper over setTint. It works in place, and the doc comment says so. Callers that share a drawable's constant state probably need to call mutate() first, so I will look at the call sites. The audio format is 48 kHz, 16-bit stereo, which is 4 bytes per frame, so 192000 bytes equal one second. I multiply by a Long literal before dividing so that a large Int byte count cannot overflow, and I accept that integer division truncates. The new sample-based helper's parameter naming is unclear and needs a look against its callers.

For the fragment helper, reading viewLifecycleOwner throws when there is no view, and overriding onViewCreated would force subclassing. So I check fragment.view first and run the action immediately if it is set. Otherwise I observe viewLifecycleOwnerLiveData with the fragment as owner and remove the observer on the first non-null value, so the action runs exactly once. A fragment destroyed before its view appears drops the observer automatically. Tests should check that 192000 bytes give 1,000,000,000 ns and that large inputs do not overflow. They should also check that the animator targets both scale properties with the stated duration, and that the deferred action runs once in both the immediate and the delayed case.